Tests that start the main screen through the shared test base get only the activity back. They cannot drive its lifecycle afterwards, for example to pause, resume or recreate it. New tests, such as the pack download tests, need that control over the running main screen.

Right now startMain builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only get() and drops the controller. It records the activity as drawn so waits keep its animations moving, and it blocks until the grid has children. Once the controller is dropped, a subclass has no way to move the activity through later lifecycle steps or to send it a new intent. The new tests will probably need that for permission, download or intent flows.

The smallest change is to keep the controller in a protected static field, next to drawn, and leave startMain's signature and return value as they are. Existing callers are then unaffected. Adding a second start method would duplicate the waiting logic, so I am not doing that. Because the field is static, every startMain call overwrites it, so it always refers to the most recent main screen. A test that reads it before calling startMain gets a stale or null controller. Tests should check that the controller's get() is the same activity startMain returned.